The player stats screen opens the career wagon wheel from four places: the general view, leather ball, tennis ball and other ball types. Each one pulls the player's name from the host profile screen through a field called `w`. Nobody can tell from that name what it holds, which makes these calls hard to read and easy to break. The player name passed to the wagon wheel should come from a clearly named property on the profile screen. The behaviour of what gets passed should not change.

Today each of the four wagon-wheel launchers in PlayerStatsFragment (the general one plus openLeatherWagonWheel, openTennisWagonWheel and openOtherWagonWheel) builds an Intent for PlayerCareerWagonWheelActivityKt. Each puts a "playerName" extra taken from `(activity as PlayerProfileActivity).w`. The name `w` says nothing about its contents. The fragment uses it as the player name, so the profile activity should expose that value as `playerName`, and these four call sites should read it under that name.

The real change belongs in PlayerProfileActivity: the field `w` becomes `playerName`. Any other reader of `w` has to move with it, so I still need to search the project for every reference. I'll rename the field rather than add a `playerName` getter that forwards to `w`. A forwarding getter would leave the confusing name in place and give two names for one value. The value itself and how it gets set should not change. The extra key "playerName" and the other extras ("playerId", "isBatsman", "ball_type", "teamId") stay as they are, so the receiving activity needs no change.

The hard cast to PlayerProfileActivity remains, and the existing comment already says any other host makes it throw. Changing that is outside a rename, so I'll keep it. A useful check is that launching each of the four wagon wheels from the profile screen still delivers the same player name in the "playerName" extra as before, with the matching "ball_type" value.